On a watch face with one, two or three complication slots, building the tap regions crashes with a null pointer when a slot has no complication data yet. This happens, for example, before a provider has delivered anything. The tap regions should still be created with no tap action for those slots, so the face keeps working. Separately, the air pollution info line can be measured and drawn with whatever text size the shared paint held last. It should always start from the standard info text size, so the value and icon line up the same way on every frame.

The tap-area builder branches on mInfoNum. When getIsSupportWear20Feature() is true, it looks up each slot's ComplicationData from getComplicationData() using the key at that index in getProviderInfo(). It then calls getTapAction() on the result straight away. The lookup returns null when no data has arrived for that key, which is normal early on or when a provider is unset. So the dereference throws, and the whole region list is never built. The same unguarded pattern appears in all three branches: once for one slot, twice for two, three times for three.

I want each slot to degrade on its own. If its data is missing, it still gets its rect, with a null tap action. The other slots keep their real actions. I'll use an inline null check at each call site rather than an early return or skipping the slot. Skipping would shift which rect belongs to which position and leave blank dead zones. Bailing out would also drop the valid slots. I am assuming createItemRectInfo accepts a null action the way the legacy branch may accept an unset mOpt value. I still need to check that it does, and that whatever consumes the item rects handles a null tap action on touch without crashing. A small helper would cut the repetition. Still, a ternary at each of the six sites keeps the change local and matches how the code already repeats the lookup.

The second issue is in the pollution drawing. Right after infoTopY is computed, the code branches on whether the value is "-/-" and whether ImageUtils.isAirIconEnable is set. Inside that branch, "500+" is drawn at 17 dp instead of 19, per the existing comment. mTextPaint is shared, so a smaller size set on one frame, or by some other drawing step, can carry into the next measurement. That skews the centring of the icon and value group. I'll reset mTextPaint to dp2px(mContext, TEXT_SIZE) just before that condition. Every path then starts from the base size, and only the "500+" case overrides it. The reset sits outside the condition, so the "-/-" path and the icon-disabled path get the base size too.

The edge cases follow from this. A slot can be null in any position, including only the last one in the three-slot case. Every slot could be null at once. Since only the tap action becomes null, the rect coordinates are the same in all of these cases. For the paint, the tricky order is a "500+" frame followed by a normal value, and a "-/-" frame after either.

Tests should cover each mInfoNum of 1, 2 and 3 with the Wear 2.0 path on. Each one should mock complication data with a mix of null and non-null entries. The check is that no exception is thrown, the expected number of rect infos comes back, and the non-null slots keep their real actions. For drawing, render "500+" and then an ordinary value. Confirm the second one is measured at the TEXT_SIZE size rather than the reduced one.